In BetButtonListener and MaxBetLongClickListener, the two buttons that get disabled after a bet change are named actionButton and betButton. Those names don't say which buttons they are, and they clash with how the draw listener refers to its buttons. The fields and constructor parameters should be named after the buttons they actually hold (the games and units buttons), so readers don't confuse them with the deal/draw or max-bet buttons. Behaviour must stay the same.

BetButtonListener stores a Button and a CustomButtonThree, called actionButton and betButton, and calls setEnabled(false) on both after a bet level change (mode 0) and after a unit change. In DrawButtonListener, actionButton is the deal/draw button that gets switched to DRAW. Its CustomButtonThree is being renamed to unitsButton, and its plain button1 to gamesButton. Inside the bet listener the same names point at different buttons, which is misleading. I'm renaming the fields and constructor parameters here to gamesButton and unitsButton. That matches the DrawButtonListener naming and MaxBetLongClickListener, which holds the same pair and gets the same rename.

This is a pure rename. The types, parameter order and the setEnabled calls all stay the same, so callers constructing these listeners compile unchanged. I'm not reordering or merging the two listeners' duplicated disabling code. That would go beyond a naming fix. Still, I should check where Main builds these listeners, because that will probably confirm the arguments really are the games and units buttons. No new tests are needed. At most, a check that a bet change still disables both buttons in each mode.